Robolectric tests in different feature packages borrow basic helpers from each other's test classes. Examples are app(), home(), tap() and text() from ScanToPayFuelTest, ChooseBoothTest or LoginActivityTest, and some tests keep private copies. Unrelated test classes therefore depend on one another. These shared helpers should live in one common place that every test uses.

Today this bayar test statically imports app, home, tap and text from ScanToPayFuelTest, as the order_pay test does. Other tests keep their own versions. LoginActivityTest has a click that performs the click and then idles the main looper for ButterKnife's debouncing. DetailTest and HomeTest each define a private text. DataManagerTest and DetailRewardTest reach the component through TalteroApplication.get(RuntimeEnvironment.getApplication()). The coupling is accidental: a payment test should not need the QR-scan test class just to tap a view. TestBackend is already imported by most of these tests for start and loginSeeded, so it is the natural home for app, home, tap and text.

In this file I only repoint the four imports to TestBackend. The feature-specific helpers stay on ScanToPayFuelTest: SHORT, SUCCESS, dialogs, phoneWithCamera, scanFuel and typeLitres. tap has to keep the looper idle after each click, or repeated taps get swallowed by the debouncer. The existing tests passing unchanged is the check.